The image preview screen still compiles against the project's own `app.collections.ObjectRef` and `runtime.Intrinsics` holders, and it loads the image through Glide calls whose names (`b`, `m`, `x`) say nothing about what they do. The preview should use the standard Kotlin runtime types and plain Glide calls, so the screen is easier to read and maintain.

Today the screen imports `ObjectRef` from `app.collections` and `Intrinsics` from `runtime`. It then loads the "PASS_DATA" path with a chain on `Glide`: `b(this)`, `b(this)`, `m(path)`, `x(imageView)`. The intent is clearly "get a request manager, load a string, put it into the ZoomageView". The names hide that, and they tie the file to local helper classes. Across the project I am moving Intrinsics-style checks onto `kotlin.jvm.internal.Intrinsics` or thin wrappers around it. I am doing this one file at a time. So here I import `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.jvm.internal.Intrinsics` directly, and I write the load as `Glide.with(this).load(path).into(imageView)`.

Behaviour should stay the same. The null check on `objectRef.element` still guards the load. The same `objectRef` is still handed to the delete button's `ClickHandler`. That means `ClickHandler` has to accept the Kotlin `ObjectRef`, and I still need to look at it. I also need to confirm the old local `ObjectRef` and `runtime.Intrinsics` have no other users before removing them. A quick check should cover two cases: the image shows when a path is passed, and the screen does not crash when the extra is absent.